The Prime keyword screen is out of step with the UI component library and the keyword data it shows. It still refers to the keyword's name, the help card's subtitle and the button's text by property names that no longer fit, and it types its list items loosely instead of as views. The screen should build and render again: each keyword row shows the keyword text, the help card shows its subtitle, and the bottom button shows its label and closes the screen. Without this, owners cannot reach the keyword list from the Prime flow.

Right now `renderContent` builds every row as a `Component<out Any>` and hands them to a `FastItemAdapter<Component<out Any>>`. The keyword rows bind `title = keyword.name`. The help card binds `subtitle`, and the closing `ButtonCV` binds `text = buttonText`. These names no longer line up with what the components and the keyword entity expose. The button state, for example, now carries `buttonText` and `onClickListener`, so the screen probably fails to compile against them.

I want to follow the APIs as they stand rather than add shims or aliases in the library. The component type parameter describes the view that each component creates. Every factory here returns a custom view (`ListItemOneRowCV`, `DividerCV`, `ButtonCV` and so on), so `out View` is the honest bound. I'll add the `android.view.View` import and narrow the adapter, the `items` list, `keywordItems` and the inline `listOf` in the same way, so the element types match everywhere. For the keyword rows, the text to show is `keyword.keyword`. On the help card the subtitle property is `subtitleText`.

The button needs care. Inside the `bind` block the state now has a property called `buttonText`, and the local value that holds the label has the same name. Writing `buttonText = buttonText` there would resolve both sides to the local value rather than the state property, so the state's label would never be set. I'll write `this.buttonText = buttonText` so the receiver's property gets the outer label. The click listener stays `finish()`, with no result returned.

Other screens that bind these components probably need the same renames. Those sit outside this file and still need a look. A test should pin down three things. First, each keyword row renders the keyword's `keyword` text. Second, the help card shows the help subtitle string. Third, the button shows the computed label rather than an empty one, and tapping it finishes the activity. A compile check that all the components fit the `View`-typed adapter covers the rest.